Picking a passport photo from the gallery on an identity step should send that photo to the backend as the document's image and then close the camera. Today this flow probably doesn't work end to end. The document selector and nearby camera screens still refer to names that don't resolve against the current SDK and shared code.

The document selector view model imports `ErrorEvent` and `SNSCheckStatusViewModel` from a `base` package. It reads `selectedCountry` off the countries state and reports `DocumentSelected` through `SNSMobileSDK.listener`. As far as I can tell, none of these match what the rest of the code now exposes. The shared event type is `Event` in `carsharing.anytime.utils`. The base view model lives under `presentation.screen.authVerification`. The country state carries `currentCountryCode`, and the SDK hook is `eventHandler`. I am importing `Event` under the alias `ErrorEvent`, so the rest of the file keeps compiling without renaming every use. The other changes are direct renames. Behaviour stays the same: `findSelectedCountry` still returns null when countries has no value or no code matches, and `selectDocument` still returns early when documents has no document type. The sibling picker view model and the camera activity need the same kind of realignment: `getIdDocTypes`, the dialog builder calls, `iconHandler.getIcon`, and `addObserver`.

The test should drive the real path. It opens an IDENTITY step requiring a PASSPORT, taps the status row, launches the camera activity, and clicks the gallery view. It then asserts an `ACTION_GET_CONTENT` request, returns a file URI, and waits for the camera to finish. Finally it checks that exactly one `/info/idDoc` upload occurred, which probably should carry the picked file's bytes.